The news tab in the identify2 package is tangled up with the shared feed code. Its fragment extends a generic base class and stores the created news tabs in its own field. The module that supplies the account tab builds its fragment through an unclear factory name. The tab should build from a readable, clearly named news fragment that reuses the feed package's news fragment, so the tab is easier to follow and maintain.

Right now the identify2 NewsFragment extends BaseNewsFragment from the feed package. It assigns the result of factory.createNewsTabs, built with offscreenPageLimit(3), the news listener and an AdEventReporter ad listener, to a field called newsTabs. AccountFragmentModule does not create this fragment directly. It imports sof4 and calls an oddly named static method on it, so it is hard to tell what the account tab actually shows. I want the module to create the fragment by calling NewsFragment.newInstance() and importing the identify2 NewsFragment. I also want identify2's NewsFragment to extend com.alipay.sdk.m.feed.NewsFragment by its fully qualified name, because the two classes share a simple name and an import would clash.

That parent probably owns a widget field, so I assign the created tabs to widget instead of newsTabs. The parent's lifecycle code then probably handles that widget. I still need to confirm that the feed NewsFragment exposes widget, getNewsListener and trace, and that newInstance exists where the module expects it. I also need to check that nothing else still refers to sof4 or BaseNewsFragment. A test should check that createFragment returns an identify2 NewsFragment and that its widget is set after the tabs are created.